The pin creation and edit helper no longer lines up with the shared pin models it uses. The view-data holder now uses different parameter names and nullable types. The empty pin model is referenced under a new name. The country code is obtained through the region manager's accessor. Pins carry their formatted phone under a renamed field. The result type can now hold more outcomes than the helper handles. The helper needs to be brought back in line so the pin create and edit screen builds again and behaves as before.

This helper builds the view data for the new-pin screen. It runs change detection against the empty model when no pin is being edited. It builds pins for create and edit from the form values, and it reacts to save results. It is written against older names. It uses `PinViewDataModel.empty`, named arguments like `checkChangeListener`, `assignEquipmentClickListener`, `isPinSaving`, `submitResultEvent` and `submitClickListener`, a `currentCountryCode` property on the region manager, and a pin field `cellPhoneFormattedWithPrefix`. The `CreateNewPinViewData` class now declares `onAdditionalValidationAction`, `onAssignPinToEquipmentClicked`, `isItemProcessing`, `processedData` and `onRetry`. Its `processedData` is a `LiveData<PinViewData?>` and `unsavedChangesActionState` is a `MutableState<UnsavedChangesInfo?>`. So this file has to follow those renames.

The fix is to rename only at the call sites and keep the values being passed. `::checkChangeDone` still drives additional validation, `onAssignClick` is still the assign action, and `isPinSaving` is still the processing flag. `submitResultEvent` is the processed data, and `handleEditOrCreate(onCreateSuccess)` is the retry. The positional arguments stay as they are, except the country code. Compare against `PinViewDataModel.Empty`, read the country code through `getCurrentCountryCode()`, and set `phoneFormatted` with the same `formatPinPhone` output. The `when` over the result needs an `else -> Unit` branch. The type probably gained cases, and this screen has nothing to do for them. I still need to confirm that a nullable `processedData` matches what `submitResultEvent` emits.

I want the behaviour to stay the same. An Error result with no exception should still leave saving on and show nothing. A test should check that typing into any field of a new pin enables the change flag. It should also check that create and edit both send the formatted phone through the renamed field.